The personal-home dynamic card no longer builds against the current adapter library and model classes. Its image-grid click handler targets listener and method names that are unclear and not part of the library's API. The constructor passes a possibly-null context to ConstraintLayout. Image URLs and comment and like counts do not line up with the current nullability and accessors. The card must compile and keep working: tapping an image opens the full-screen viewer at that picture.

Right now PersonHomeDynamicLayout registers its image click handler by implementing MultiItemTypeAdapter.f and overriding a(...). Those names are unclear and don't match the library's real click interface. I'll switch to MultiItemTypeAdapter.OnItemClickListener and onItemClick. The sibling layouts, including the detail header, fans group photo strip, organization info and index set, are being moved the same way, so they stay consistent. The comment and like counts now come from getUserDynamicCommentNumber() and getUserDynamicLikeNumber() instead of property syntax, which probably matches how the model declares them. Image item url is nullable, so adding it straight into an ArrayList<String> won't type-check. I'll map null to an empty string. That keeps the list the same length, so the tapped position still lines up with the right picture. Filtering nulls out would break that.

For the constructor, the nullable context goes to ConstraintLayout's non-null parameter. DynamicDetailHeadLayout makes its parameter non-null outright. Here I keep the public signature as Context? and assert with context!!, as FansGroupHeadPhotoLayout does. That avoids touching callers. The downside is that a null context now crashes at construction rather than later. Inflation always supplies one, so I accept that. A test should check three things. Tapping image N starts ImagesShowActivity with every URL in order and position N. A null URL becomes an empty entry. The count labels show the getter values.